Several item-click handlers on list adapters, including ClothPaperAdapter, still cast each item from the adapter's data back to its entity type. This is redundant noise and hides type mismatches until runtime. The handlers should read items with their proper type directly and keep the same behavior.

In ClothPaperModel the row click listener takes adapter.data[i], casts it to BagClothPaperEntity, and sends its cloth id out in an "UPDATE_USER_CLOTH_RES_SERVER_ID" broadcast through the application context. The cast is probably only there because the adapter's data was once untyped. The same pattern appears in DialogRoomExit with FriendPlayingRoomData.Room and in GuardRankModel with GuardRankDataEntity.Rank. If the adapters now declare their item type, the element type comes straight from data. In that case each cast is dead weight, and so is the BagClothPaperEntity import here. I still need to confirm that ClothPaperAdapter is declared over BagClothPaperEntity, or the field access on entity won't compile.

I am dropping the casts rather than swapping them for safe casts with null checks. Checks like that would quietly ignore a wrong item type, while the compiler can enforce it instead. The intent and the extra key stay as they are, so the receiver doesn't change. A test should tap a row and check that the broadcast carries that row's cloth id.